POST requests from PluginHttpClient do not work as POST. The request method is only set after the body has been written, and by then the connection is already open. The client should send a real POST with its body, because callers and servers depend on the method being honoured.

In the post branch of request, the code calls setDoOutput(true) and setFixedLengthStreamingMode(postData.length), then writes postData to the output stream, flushes it and closes it. Only after that does it call setRequestMethod("POST"). Opening the output stream connects the request. Once connected, HttpURLConnection no longer lets the method change, so that late call probably throws, and the send fails instead of going out as a POST. The comment beside it even says the order matters. The fix is to set the method before the body is written, right after setDoOutput. I keep the fixed-length mode, which must match postData.length. The GET branch is left as it is, and a post with null or empty postData still falls through to GET.

A test against a local HTTPS echo endpoint should pin this down. A POST with a body should come back as "got POST" followed by the body, a plain request should come back as GET, and a non-2xx path still needs a check on what request returns.